The filter selection list still sits on the old community item adapter, while the rest of the app is moving its lists onto the shared list component in the components package. Because of this, the filter screen is tied to a base class that is being retired. Its Kotlin helper calls (index lookup, capacity sizing, joining names, invoking callbacks) also go through opaque single-letter names that are hard to read and check. The filter screen should run on the shared list component, with readable calls. Users should see exactly the same option rows, value rows, summaries and actions as today.

Right now FilterSelectionAdapter extends ItemAdapter and implements its ItemListener. In the constructor it registers itself with setItemListener and turns off stable ids with setHasStableIds(false). The comment there says this is because the whole list is rebuilt on every show call. Its holders, OptionViewHolder and the abstract ValueViewHolder, extend ItemHolder. onCreateViewHolder inflates the option and value layouts through ItemHolder.ItemViewHolderFactory.create. The Kotlin interop goes through single-letter methods whose intent is unclear at the call site: onChange.b, CollectionsKt.b, CollectionsKt.a, and valueFactory.a. Two of them share the name CollectionsKt.a. One sizes the ArrayList capacity. The other takes a trailing mask argument of 62 and joins the display names with ", ".

The reason for the change is that the list base is being replaced. OptionSelectionDialog, BaseInviteAdapter and ScheduleFragment2 are moving to ListComponent in the same pass, so this adapter has to move as well. I will follow the shape those other files take. The class extends ListComponent and implements ListComponent.ItemListener, and it registers through setDataSource. The holders extend ListComponent.ViewHolder, and layouts come from ListComponent.ViewHolder.ViewHolderFactory.inflate. onCreateViewHolder keeps its (viewType, parent) signature and now returns ListComponent.ViewHolder. getItem and getCount stay as the data source methods.

I could keep the opaque helper names and only swap the base class. But while I am in every one of these call sites anyway, I will use the real stdlib names: invoke on the Function1, Function2 and Function3 instances, getOrNull for the bounded index lookup, and collectionSizeOrDefault for the capacity hint. The overridden method in ValueChangeHandler also becomes invoke(Object, Object), so it matches Function2. The join needs the most care. The comment promises default prefix, postfix and limit. So I will call joinToString with the separator ", " and pass the stdlib defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and no transform. Rendered summaries should be byte-for-byte the same. The comment's note that the Set's iteration order decides display order still holds.

There is one edge case. ListComponent probably has no setHasStableIds, or at least the sibling migrations never call it, so that call goes away. I still need to check that ListComponent does not turn stable ids on by default. The adapter does not override getItemId, and the list is rebuilt wholesale on each show, so stable ids would be wrong here. I will keep the comment, since the reasoning behind it still applies. The null-returning behaviour of getItem also matters. Click and change callbacks report getAdapterPosition(), which can be stale. getOrNull keeps out-of-range lookups returning null instead of throwing, exactly as the old lookup did.

Other work follows from this. Every other subclass of the old ItemAdapter has to move too, or the old base cannot be removed. I also need to check whether showOptions and showValues call a notify method that has a different name on ListComponent. BaseInviteAdapter switches from notifyDataSetChanged to notifyDataChanged, so any refresh calls in the sections of this file I have not yet touched need the same review. ScheduleFragment2 also picks up app.util imports for disposeWith and setVisibleOrGone, which is unrelated to this file.

A test should pin down the observable output. After showOptions, each option row's summary should be the display names joined with ", ", with no prefix or postfix and no truncation. An option with no entry in values should show an empty summary. After showValues, one value row should appear per value. They should be checkboxes when multiSelect is true and radio buttons otherwise, and checked state should follow the selected set. Toggling a value should emit the matching FilterAction for that position. getItem with an out-of-range position should return null.